On the share-notification list, tapping Accept on a pending share and then getting a failed reply leaves the button in whatever in-progress state it was put in. The user gets no feedback and cannot try again. Rows whose share is already accepted or expired still react to taps because recycled rows keep an old click handler. Also, the gadget-type summary can end with a stray trailing comma when the last gadget type is unknown and skipped. A failed accept should restore the Accept button and say it failed. Accepted and expired rows should not respond to taps, and the summary should list the names cleanly.

In onBindViewHolder, the pending-status branch sets a click listener on mNsAccept. That listener sends the accept request and, on success, opens AcceptDeviceActivity with the share item. There is no else path, so a failed reply does nothing. The button keeps whatever look it had after the tap, and the user never learns it failed. I am adding a failure branch that puts the button back to its Accept look: the circle_stroke_blue background, the accept string and base_blue text. It also shows a "Failed" toast through UIUtility. The callback probably arrives off the main thread, so I post this through runOnUiThread on the context cast to Activity, the same cast the surrounding code already depends on.

The status "2" and "4" branches restyle the button as accepted or expired but never clear the listener. Because RecyclerView reuses view holders, a row that was bound as pending first keeps its accept handler. I set the listener to null in both branches rather than adding a status check inside the handler. That keeps the button inert for finished shares.

The gadget summary appends "," whenever i is not the last index. But entries whose name resource is -1 are skipped with continue, so a skipped last entry leaves a trailing comma. I will put the comma before each name and only when the builder is not empty. A test should bind a recycled holder with status "2" and check that a tap does nothing. Another should feed a gadget list whose last type is unknown and expect no trailing or doubled commas. A third should simulate a failed accept and check the button text resets.